If someone backs out of another member's profile before the profile request returns, the late reply still fills the title, rating and picture of a screen that is already closed. Replies that arrive after the user leaves should change nothing. The same applies to the audio view and the talk-writing screen.

Right now getUserInfo enqueues a Retrofit call. onResponse only checks response.isSuccessful() and a non-null body, then applies a Result.isSuccess of "01" to the action bar title, the rating bar and the image. Nothing checks whether the activity is still alive, so a reply that lands after onBackPressed and destroy still loads the picture into a dead screen. The cheapest guard is to add !isFinishing() to that first condition. That matches the other screens, where AudioViewActivity's two callbacks and CamTalkWriteActivity's handler get the same check. Cancelling the Call in onDestroy would be cleaner, but the handler-based screen has no Call to cancel, so a uniform check is simpler. The doc comment should say the reply must arrive while the screen is open.

A test should open the profile, close it before the stub server answers, let the replies land, and assert that user_profile_image has no drawable. The shared closedBeforeTheReplies helper needs an overload that takes custom close steps, because the audio screen closes through a confirm dialog.